When "show balances quick" is turned off in settings and saved, the main screen still shows the bank and expenses balances after the app is restarted and the user logs in again. The setting should hold across restarts, so that the balance fields stay hidden.

In MainApp, the branch taken when Setting.isShowBalancesQuick is false sets the account, bank, expenses, POS and bonds balance views to GONE, then returns. After a login, that code probably runs on the login's worker thread and not the UI thread. Changing view visibility there is not reliable, so after a restart the balances can still show. The fix I plan is to wrap those five setVisibility calls in runOnUiThread and keep the early return as it is. I prefer this to moving the check somewhere else, because the logic stays in one place and works whether the caller is on the UI thread or a worker thread.

The test goes in SettingTest, which extends LoginTestBase. It logs in, opens settings, clicks checkShowBalancesQuick to turn balances off, saves, and restarts. It then asserts that textBalanceBank and textBalanceExpenses on the main activity are View.GONE. The test needs the View import.